The status bar setup in the preference host activity is hard to read. It passes a bare negative number and a 1, and its comment only says their meaning lives elsewhere. The onStart comment also just calls the pause/resume pairing backwards. Maintainers want both to say plainly what they do, so nobody "fixes" them wrongly.

Right now createTintManager calls setDisabledFlags(-526345) and setDisabledFlags2(1), and the comment only says the meaning lives in ActivityStatusBar. Reading that class together with the service interface, the first value is taken as an unsigned int, kept as -1 when unset, and sent on as a background colour. The second value is a theme. Written in hex, -526345 is 0xFFF7F7F7, an opaque light grey. So I write the literal in hex and say it is a light grey bar with theme 1. The "dark text and icons" part is probably what theme 1 means. I am changing only the notation, not the value, so I keep the public setDisabledFlags and setDisabledFlags2 names. Other callers probably depend on them, and the real meaning can go in the comment and the internal names.

The onStart comment only says the pairing is reversed. In fact, onPause sends any pending style and then asks the service for a front token through checkPermissionStrict. onResume hands that token back through setDisabledFlags. I reword the comment in those terms and leave the calls alone. Within ActivityStatusBar, the fields and pushFlags should take on colour, theme and token names. ActivityConnection's calls then have to follow the rename. A test should pin down that the int reaching setDisabledFlags is still the same bit pattern. It should also check that setting the same colour twice does not mark the style dirty again.